Many activities and fragments still wrap every findViewById call in an explicit cast such as (ListView) or (Spinner). Since findViewById is generic, these casts are redundant, clutter the setup code and raise IDE and lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In zhtMoNiTestsActivity the setup code looks up lvYears, txtSubject and testSpinner, and createProgressBar looks up the content FrameLayout. Each lookup is cast by hand. findViewById returns a generic type that is inferred from the assignment target, so the cast adds nothing except noise and a redundant-cast warning. I will drop the casts and leave the assignment targets unchanged, so the inferred type matches the old cast. Nothing else in these methods needs to change: listener wiring, the spinner items and the progress bar layout params all stay as they are.

The same cleanup applies across the project, in zhtYearsActivity, WqcErrorMusterActivity, ygcActivitySpecialTestIndex, zht_TGFragment and WqcIntegralActivity, which includes View.findViewById calls inside fragments. Casts that sit on expressions with no typed target, such as ((RadioButton) rgs.getChildAt(position)), stay, because getChildAt is not generic. A wrong view type would still fail at runtime with a ClassCastException, just as before. Testing means a compile plus a smoke run of these screens.